Several Kotlin files import Fresco's ScalingUtils.ScaleType under short, meaningless aliases such as w, t and a0. This makes lines like imageScaleType = w.FIT_CENTER hard to read. Code should refer to the type by its real name, with no change in behavior.

Today this view holder imports com.facebook.drawee.drawable.ScalingUtils.ScaleType as w. It sets the truck icon's imageScaleType to w.FIT_CENTER, under a comment that reads "fit-center scale type". That comment is only needed because the alias says nothing. Other files use the same pattern with different one-letter or odd aliases: ImageHeroViewModel with w, SwatchSkuItem and DepartmentViewModel with t, and SwatchDetailsViewModel with a0. So a reader meets different names for the same type in different files. I'm dropping the alias and using ScaleType.FIT_CENTER directly. I'm not giving it a clearer alias instead, because a plain import is the convention and nothing here seems to clash with another ScaleType. I'll check each file for a second ScaleType import, such as ImageView.ScaleType, that would make an alias necessary.

The value assigned stays FIT_CENTER, so rendering shouldn't change, and a compile is the real check. I still need to look through the remaining files that use these aliases. I'll search for any leftover "ScaleType as" imports so none of them is left dangling.